The settings row that shows a value next to its title looks up its arrow size and its title and value text colours through `getResources()` on the preference itself. That lookup probably does not resolve to the app's resources the way the rest of the settings code expects. The fix should look these up from the app's resources, reached through the preference's context. The arrow should keep its configured width and height, and the title and value should keep their setting colours.

`MJPreferenceWithValue` calls `getResources()` in three places:
- the bounds of the `setting_arrow` drawable, using the `setting_item_arrow_width` and `setting_item_arrow_height` dimensions;
- the title colour, `setting_titiebar_color`;
- the value colour, `setting_color_second`.

A preference is not a view. What `getResources()` resolves to here probably depends on what `MJPreference` provides, so I still need to check that. The resources that matter are the ones behind the preference's context.

The sibling `MJPreferenceWithSwitchButton` needs the same fix for its title colour, and there I inline `getContext().getResources()`. In this class there are three call sites, and the arrow line already reads both dimensions in one long statement. So I route all three through one accessor that returns the application resources, instead of repeating the context chain each time. I leave the deprecated single-argument `getColor` as it is, because changing colour lookup semantics is not the point here.

Nothing else in these methods changes:
- the arrow still needs explicit bounds before `setCompoundDrawables`, or it does not show;
- an empty title or value still hides its view with `View.GONE`.

A test should render the row with a non-empty title and value. It should check that both text colours match the colour resources. It should also check that the arrow drawable's bounds equal the two dimensions, truncated to int. Empty strings should still leave the views gone.